The course list adapter still depends on the older utility classes: `PriceUtils` for styling and formatting prices, an `ImageLoader` under `app.common.base.util`, and `NumberUtils` for shortening counts. The rest of the codebase is moving off these onto a single shared set of utilities, and other adapters are being switched at the same time. Until this adapter follows, it keeps the old utilities alive and gets in the way of removing them. It should use the shared utilities while showing prices, free labels and shortened counts exactly as it does now.

The price block in this adapter branches on a status value. In case 1 both `tvPrice` and `priceDiscount` are made visible and styled, with `tvPrice` showing `priceDiscountTemp` and `priceDiscount` showing `priceTemp`. In case 2 `tvPrice` reads "限时免费" and is styled with the flag set to false, while `priceDiscount` shows `priceTemp`. Otherwise `priceDiscount` is hidden, and `tvPrice` shows either "免费" (when `priceTemp <= 0` or `payTypeTemp == 0`) or the formatted price. All styling and formatting currently goes through `PriceUtils.applyPriceStyle` and `PriceUtils.showPrice`, each wrapped in a `?.let`. `formatCount` relies on `NumberUtils.formatDecimal` to turn counts of 10000 and above into a value followed by 万.

The sibling adapters being migrated now use `setTextStyle(context[, flag])` and `toPrice`/`toStringPrice` from `app.util`, plus `DecimalFormatUtil.formatDecimal` from `app.common`. Because the price helpers are extensions, I can call them as `tvPrice?.setTextStyle(mContext)` and `tvPrice?.toPrice(priceDiscountTemp)`, which drops the `let` wrappers. I'll keep each call in the same order and give it the same arguments as before. The false flag has to stay on exactly the two free-label branches. In case 2, `tvPrice.text` is still set before styling, so whatever `setTextStyle` does has to leave that text in place, just as the old call did. I'll check whether `app.util.ImageLoader` exposes the same API as the old class before I switch the import. I could write thin adapters over the old helpers instead, but that would defeat the point of retiring them.

On edge cases: null views are still skipped through the safe-call chain. Free items are still decided by `priceTemp <= 0 || payTypeTemp == 0`, and a null payType still does not equal 0. In `formatCount` the threshold stays at `num >= 10000`, and the value passed in is still `num / 10000.toDouble()`. What I still need to check is whether `DecimalFormatUtil.formatDecimal` rounds and trims trailing zeros the same way `NumberUtils.formatDecimal` did. If it doesn't, 12345 could show a different number of decimals.

A test should cover each price branch. For status 1 and 2 it should assert the exact strings, for example "限时免费", and that both views are visible. In the fallback branch it should assert that `priceDiscount` is GONE and that `tvPrice` reads "免费" for a zero price or a payType of 0. It should also check that `formatCount` returns 9999 unchanged and gives the expected 万 string for 12345. Once the remaining callers elsewhere are moved, the old utility classes can be deleted.